Fragment analytics calls go through the AnalyticsBridgeExt object, and call sites use several different method names for the same thing: submit, submitEvent, trackEvent and recordEventInFragment. This inconsistency makes the code harder to read and search. Every caller, including the TodRideWalletPurchaseWidget, should record fragment analytics events through one uniformly named entry point.

In TodRideWalletPurchaseWidget there are two events built inside collection blocks, and both go to AnalyticsBridgeExt.submit: one with this@TodRideWalletPurchaseWidget and one with a plain this. Other callers do the same job through submit, submitEvent, trackEvent or the object's recordEventInFragment. I am settling on recordEventInFragment as a top-level function in com.cytadex.extension. Kotlin files can then import it directly and call it the same way everywhere. A Java caller such as CertificatePhotoFragment keeps the AnalyticsBridgeExt qualifier and switches to AnalyticsBridgeExt.recordEventInFragment. I still need to check how that qualified form resolves for Java when the function is top-level, for example through @file:JvmName.

The arguments do not change, only the call name. Where the receiver is a bare this, as in the second call in this widget, it must still be the fragment and not a lambda receiver. I'll also remove the now-unused AnalyticsBridgeExt imports. A test should check that both widget events still reach the analytics sink with the same attributes.